When a token response has no token_type, the OIDC login handler throws a NullPointerException and the login fails. It should instead behave as its own comment describes: build the token with "null " in front and go on to record the token's validity.

Right now the handler builds the Authorization value by passing tokenResponse.getTokenType() straight into the StringBuilder constructor. The comment says StringBuilder turns a null argument into "null", but that is only true of append. The String constructor throws a NullPointerException on null. So a body that parses but lacks token_type never reaches oathToken or oauthTokenValidity. A missing access_token is already handled as the comment expects, because it goes through append.

I'll wrap the type in String.valueOf so a null becomes "null", and I'll correct the comment to credit String.valueOf. Starting from an empty builder and appending the type would also work. Defaulting to "Bearer" would change the documented contract, so I won't do that. A test should parse a body without token_type and check that oathToken is "null " plus the access token with no exception thrown. It should also check that a full response still gives "Bearer abc" and that the expiry is still applied.